The foreground-package detection code in Package has small lint-level problems. It casts values to long that are probably already long, and it reads the ACTIVITY_SERVICE constant through the context instance instead of the Context class. These make the code harder to read and trigger IDE warnings. The code should be tidied with no change in behavior.

In the API 21+ branch, the code passes dt.getTotalMilliseconds() and now.getTotalMilliseconds() to usm.queryUsageStats with explicit (long) casts. The code a few lines later assigns DateTime.now().getTotalMilliseconds() to a Long without any cast. That suggests the method already returns a long, so the casts are probably redundant. I want to confirm the return type in DateTime before I drop them. If it returns a double, dropping the cast would not compile. In the pre-21 branch, getSystemService(context.ACTIVITY_SERVICE) reads a static field through an instance. It resolves to the same constant, so switching to Context.ACTIVITY_SERVICE matches the USAGE_STATS_SERVICE call above and changes nothing at runtime.

This belongs to a wider warnings cleanup that also touches RestClient's Gson casts, a parameter name in SeekBarSetting, and a substring expression in TagCollection. I am keeping this file's edits to these two spots. No behavior changes, so existing tests should cover it. A check that the usage-stats query still gets the same start and end timestamps would be enough.